The ReportFacade method names misstate what the methods do. getReport actually deletes an order's history, and getReportDetail fetches order history. Callers such as the customer order history task can easily misuse them. The facade methods should be named after the operations they perform.

In ReportFacade, getReport(long reportId) checks service.isEnableServer(). It then calls remoteSource.deleteOrderHistory or localSource.deleteOrder. So it is a destructive delete behind a name that reads like a harmless lookup. getReportDetail forwards its six arguments, in the same order, to remoteSource.fetchOrderHistory when the server is enabled. The fact that a "get" name deletes data is the real hazard. The remote source already uses clear names, so I will reuse them: deleteOrderHistory and fetchOrderHistory.

This is a pure rename. Signatures, return types, branching and argument order stay the same, and so does the local fallback for the delete, localSource.deleteOrder. I rename rather than keep deprecated aliases, because the only known callers are the two fetch() implementations in CustomerOrderHistoryTask. Those are updated together with the facade. I should still search the project for any other users of the old names. A test should confirm that deleteOrderHistory routes to the remote or local delete depending on isEnableServer. It should also confirm that fetchOrderHistory passes its arguments through in order.